UserListAdapter2 no longer lines up with the renamed members of shared types. It reads the level badge from an old field on AccountInfo.LevelInfo and calls the old toast method for the selection-limit hint. It needs to build and behave as before: the level badge keeps its background, and the limit toast still shows.

When showLevel is on, the bind code sets the level text from data.level and gives levelView a background from UserLevelUtils.getLevelInfo. It reads that background through bgDrawable. When a user taps past selectLimit, it shows the sel_count_hint string through GlobalData.getToastUtils().showToast, passing the app context and an already formatted string. The level drawable on LevelInfo is now exposed as levelDrawable, and the toast utility splits its overloads, with showContextToast taking a context and a string. Sibling adapters, FeedsNotifyAdapter among them, are moving to the same names, so I follow them rather than add a shim of my own.

The changes are just these two renames. The text, gender handling, selection logic and format arguments stay as they are. I still need to check other users of bgDrawable and of the old toast method elsewhere. A test should confirm that the level badge gets the levelDrawable for a given level, and that selecting one more item than selectLimit shows the hint and leaves the checkbox unchecked.